The land-right certificate template no longer builds against the current text document model. The model has renamed its paragraph, font and table-cell setters: line spacing rule, East Asian font, ASCII font and cell vertical alignment. The template still calls them by their old names, so it fails to compile, and certificate generation breaks with it. The template should use the model's current setter names. The certificate it produces must look the same as before: the same fonts, sizes, spacing, alignment, highlights and cell layout.

The certificate template builds its document by hand. It creates paragraphs and sentences through the handler's factory methods, puts each new sentence in front of the paragraph's last child, and sets formatting directly. Paragraphs get setLineRule(2), setEastAsiaFont and setAsciiFont on their font properties, along with alignment, space before and font size. Sentences get the same two font setters on createState(). Table cells get setVerticalAlign with a byte value. All of these calls use names the model has moved away from. The other builders use the new names: TextDocument pairs setAsianFont with setFont, uses setLineSpacingRule, and calls setFontSize on font properties. OfficialDocBuilder already calls setAsianFont and setFont. So this template is one of the callers that still has to follow.

The cause is purely naming. Nothing points to a change in meaning, so I plan a one-to-one mapping. setLineRule becomes setLineSpacingRule, setEastAsiaFont becomes setAsianFont, setAsciiFont becomes setFont, and setVerticalAlign becomes setVerticalAlignment. TextDocument uses setFont where it used setAsciiFont before, for Latin faces like Times New Roman, so I read setFont as filling the same role. The rest of the template stays as it is: setAlignment, setSpaceBefore, setSpaceAfter, setOutlineLevel, setFontSize, setHighlight, setTextDirection, setMergeType, setTabStops, and the insertNodeAt calls.

I could add deprecated aliases under the old names in the model so that callers like this keep compiling. I'd rather not. The other builders are moving to the new names, and a second set of names would hide which one is real. It would also let the two drift apart later. Editing the calls keeps the template in line with the rest of the code, and the compiler catches any call I miss.

Every argument has to stay exactly as it is. The line spacing rule stays 2 everywhere. The heading cell of the remarks table keeps vertical alignment 4, while every other cell, including the map cell, keeps 2, still passed as a byte. The region paragraph mixes fonts: 黑体 for Asian text and Arial for the other slot. Its sentences use 宋体 with Times New Roman. If I mix up the Asian and non-Asian setters there, the output changes without any error, so I need to match each pair carefully. The same goes for the 宋体/宋体 and 黑体/黑体 pairs in the organ, date and title paragraphs. Any mistake there would not show up at compile time.

Other templates and handlers probably still use the old names too. I need to search the project for setLineRule, setEastAsiaFont, setAsciiFont and setVerticalAlign. The model-side renames themselves belong with the model change and are not part of this file.

A test should build a certificate with sample values for the organ, year, month, day and a short region string. The short region matters because region.length() < 3 adds the padding sentences. The test should then check the result. Paragraphs with spacing rule 2 should still report it. The region paragraph should have 黑体 as its Asian font and Arial as its other font. The padding sentences should carry 宋体 and Times New Roman at 10.5 with highlight 2. The remarks heading cell should report vertical alignment 4 and the other cells 2. Comparing the full output with a certificate generated before the rename would be the strongest check, if one is available.